In Bpl14, each place that decides whether to hide the banner reads the "storevalue" preference into a local, bpleasy, that is never used, then reads the same key again for the check. This dead code clutters the ad-visibility logic and triggers unused-variable warnings. The visible behaviour should stay exactly as it is.

Bpl14 has three spots that get "SoldiPreferences". Two set the banner's visibility and one is inside the ad-loaded callback. Each spot stores pref.getBoolean("storevalue", false) in bpleasy, and the if statement right after it calls getBoolean again. The local is never read, so the only thing it does is a second, redundant preference read. The sibling fragments have the same pattern under other names: R1, storevall, storeName plus a name string, storedValue, and bare getBoolean calls whose results are thrown away. I'm cleaning those up alongside this one.

I'll delete the unused local. I won't switch the if to use it, because the condition already reads the preference directly, and deleting the line is the smallest change. It also keeps all three spots in each fragment looking the same. getBoolean has no side effects, so dropping the extra call changes nothing. The default stays false, so a missing key still shows the ad. A true value still leaves the banner loaded but hides it, along with top and bottomad once the ad loads. A quick check should confirm that ads show with the key absent and are hidden when it is true.